If I leave the More screen while an update check is still running, the check keeps going. When it finishes, it tries to show its result sheet after the screen is gone. Leaving the screen should stop any pending update check, so that nothing pops up afterwards.

Tapping the update entry shows a UiProgressSheetView and builds a Worker as a local variable inside the click handler. The Worker's run fetches an UpdateModel, and its completion probably shows a sheet with the result. onDestroy already dismisses uiSheetView so that it does not outlive the window. It has no handle on the Worker, though, so a check still in flight can finish after the activity is destroyed and try to display UI against a dead window.

The simplest fix is to make the worker a field, assign it in the click handler, and call worker.cancel() in onDestroy when it is non-null. I still need to confirm that Worker's cancel actually suppresses its completion callback and does not just flag the background part. Tapping twice replaces the field, so only the latest check is cancelled. A test should destroy the activity mid-check and assert that no sheet appears.